Timestamps from the API that end in a literal 'Z' are meant to be UTC, but the date parsing in PaginatedGames reads them in the device's default time zone. On any device outside UTC, game times come out shifted. Those values should be read as UTC.

The DateDeserializer in PaginatedGames tries each entry of its format list in turn. Each attempt builds a fresh SimpleDateFormat with Locale.US, and the first one that parses wins. In the pattern ending in 'Z', the Z is quoted, so SimpleDateFormat treats it as plain text and interprets the rest in the JVM default zone. Dropping the quotes and switching to an X or Z zone pattern would change which strings match. A smaller fix is to keep the patterns as they are and set the parser's zone to UTC only when the format ends with "'Z'". The local-time patterns such as "dd.MM.yyyy HH:mm:ss" are left untouched.

Game, GamesToday and Team carry the same copy of this deserializer, so each needs the identical change. Game's outgoing serializer should also write dates in UTC, and the comments that claim the default zone need fixing. A test should run with the JVM default zone set to something other than UTC. It should check that the 'Z' form parses to the correct UTC instant while "dd.MM.yyyy HH:mm:ss" stays local, for every model.